For FlexRay PDUs, the step that works out whether a PDU is transmit or receive fails to find either direction. It returns nothing even when the configuration contains a TX or RX sub-container under the direction choice. It should return whichever one is present.

Right now the method gets the direction choice container from frIfPdu, using the short name of EComDomainItem.FRIF_PDU_DIRECTION. If that container exists, it then looks for TX_PDU_DEF and RX_PDU_DEF, but it searches frIfPdu again instead of the choice container it just found. The TX and RX containers are probably children of the direction choice rather than direct children of the PDU. If so, both lookups come back null and the tx/rx branches never match, even though the null check on directionChoiceContainer passes.

The fix is to pass directionChoiceContainer to both getContainerByDefinition calls. That follows the nesting the code itself implies with its "direction choice" lookup. Searching the PDU recursively would be broader and could pick up unrelated containers. The existing TX-before-RX preference stays as it is. A test should build a FrIfPdu with a direction choice holding only TX, then only RX, and check that the matching container comes back. It should also check what happens when the choice container is absent.